The license reply calls its expiry field "epoch millis", but it holds the server's validUntil value unchanged, which is in epoch seconds like the token's exp. The misleading name invites unit mix-ups. The expiry should be named so its unit is plain wherever it is read.

LicenseApi builds a LicenseResponse in three places: the empty-body case, the parsed-JSON case and the fallback when parsing fails. In the parsed case it reads json.optLong("validUntil", 0L), keeps it only if it is above zero, and stores it as validUntilEpochMillis. No conversion happens, so the name claims milliseconds for a value that is really seconds. I could multiply by 1000 to make the name true. But LicenseManager probably works in seconds alongside the token's exp and its own now, so converting would create the very mismatch I want to avoid.

Instead I rename the field to validUntil, matching the server key, and document it as epoch seconds. All three construction sites change. LicenseManager's state fields become validUntilEpochSec and lastValidatedEpochSec so callers see the unit too. Any remaining readers of the old property still need a look. A test should check that a JSON validUntil passes through as the same number. It should also check that a zero or missing value, a blank body, or a parse failure all yield null.